Tapping a push notification whose deep link points to a story or web page crashes the app or opens nothing. This happens because opening web content assumes the caller is one of the app's activities. A tap arrives from a non-activity context. Story links from pushes, including stories newer than the stored section list, should open as web pages like any in-app link.

Today launchUrl casts its Context straight to MFFragmentActivity to call launchWebContent, the path that uses a warmed-up custom tab. When the context comes from a push's receiver instead of an activity, that cast throws ClassCastException before any fallback runs. Even if the cast is avoided, the fallbacks have the same problem. The custom tab launch and the start of the in-app web view, which sets WebKitUrl and Title and only FLAG_ACTIVITY_CLEAR_TOP, both start activities from the given context. Android probably refuses a non-activity start unless FLAG_ACTIVITY_NEW_TASK is set.

So I guard the warm-up path with an instanceof check and let other contexts go on to the fallbacks. In both fallbacks I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps in-app navigation in the current task and leaves CLEAR_TOP in place. I prefer this to forcing NEW_TASK every time, which would change back-stack behaviour for ordinary taps. Whatever builds the push's intent may also need a look. The test should send a content deep link for a story missing from the stored list. It should then assert that WebkitActivity starts with that URL in WebKitUrl.